The password-change code request in the account screen does not fit how the account view model starts its background work. It cannot be launched in a scope like the other account and login requests. Its call to the login repository's phone-code request also uses argument names that no longer match. The outcome wanted: it builds, and it can be launched the same way as its siblings.

Today SendMobileCodeCoroutine is a plain class with an operator invoke() and no arguments. The view model has no launchable block to hand to a coroutine builder. The same gap exists in the email-code and user-contact functions and the country-code and check-phone classes. All of them are being given the same shape at once: they implement suspend (CoroutineScope) -> Unit, and a constructor takes an extra, unused Continuation<*>? so the Java side can construct them. I keep the existing invoke() body untouched and have the scope-taking override just delegate to it. That way the flowOn/catch ordering stays exactly as the comment describes. The IO work runs under flowOn, and failures become Result values before collect on the caller's dispatcher. I don't rewrite the class as a top-level extension function like the email one, because keeping the class and its invoke() also keeps any direct callers working.

MyAccountViewModel is referenced but resolves to AccountViewModel, so I import it under that alias, as the sibling files do. LoginRepository.sendPhoneCode now takes phone, countryCode and scene. I rename the named arguments and keep the values and the "modifiedPassword" scene the same. A test should confirm that launching the class in a scope sends the request and posts one success or failure result.